The comments about icon placement still name WealConfig as the thing that widens the margins. The code actually checks PointSwitch.getInstance().isOpened(). A reader who trusts the comment will look for the wrong setting. The comments should name the condition the code really tests.

In IconRefreshTask, the comment above the margin branches says WealConfig adds 30 dip on either side. The branch right under it actually checks qualeren.addon.points.PointSwitch.getInstance().isOpened() and on the left picks 147 dip instead of 117. So the comment names a config the code no longer consults, and it probably went stale when the check moved to PointSwitch. Behaviour is fine. Only the wording is wrong. I keep the offsets and the worked example (185 dip as 555 px on a 1080 px screen giving a 525 px margin) and only say "an open PointSwitch" instead of WealConfig.

The same stale wording sits in LeadingIconShowTask's margin comment and in WealIconTask's class doc, so I fix them in the same pass to keep the three consistent. No code changes, so no test is needed. A quick search for other remaining WealConfig mentions in comments is still worth doing.